Tests cannot check how the game screen behaves when the system pauses or re-creates it. The game is started through a helper that returns only the activity, so its lifecycle is lost. Tests need to confirm that a paused game ignores game messages and that a re-created game starts a new game without the old completion dialog.

Today Play.start builds GameActivity with Robolectric.buildActivity(...).setup() and calls get() on it right away. It returns only the GameActivity and drops the controller. Because of that, a test cannot call pause, resume or recreate on the game it just started. The new PlayTest cases need exactly those calls: a paused game should not show a CompletionDialog when a "finishedGame" broadcast arrives, and a re-created game should start a fresh game without the old "You lost" dialog. ShopTest and RankingTest build their activities directly, so they keep the controller themselves.

I keep the return type of start unchanged, because many tests already use the GameActivity it returns. Returning a pair or the controller would mean editing every caller. Instead I store the controller in a lateinit property on the Play object, set on each start. It only holds the most recently started game, which is fine because each test starts one game. Tests should pin the paused-broadcast case and the recreate case. The activity-side behaviour those tests expect probably lives in other files and still needs a look.